The criticality chart screen misbehaves in several small ways. When the server returns a success response whose status array is empty or malformed, the stored chart is wiped before the data is parsed, so the user loses the last good chart and sees nothing explaining why. A delayed error retry can also fire after the user has left the screen, which can crash the app. Percentages are formatted with the device locale, so some locales show a comma as the decimal separator. The fix should keep the cached chart on bad responses, tell the user when processing fails, and make percent output consistent.

In the success branch of the response handler, chartCache.clearCriticalityStatusChart(dbHelper) runs right after the success string is matched. Only after that does the code pull the status array and read countA, countB, countC and year from its first entry. If the array is empty or a key is missing, getJSONObject(0) or getInt throws JSONException. The catch block just prints the stack trace, so the table is left empty and the chart is not redrawn. The user silently loses data they had before. The existing comment says the clear happens before the insert so that refreshChart reads this row first. That ordering still holds if I move the clear to just after the CriticalityChart is built and just before insertCriticalityChart. Then a parse failure leaves the old row in place.

The catch block covers both JSONException and NullPointerException and currently gives no feedback. I'll show a toast using ToastUtil.show with R.string.process_failed and the same arguments used elsewhere. I'll guard it with isAdded(), because getString and getActivity are unreliable on a detached fragment. I'll also update the comment about the empty-array case so it says the error is reported.

retryRequestLater posts handleError through a plain Handler with a one-second delay. If the fragment is detached within that second, handleError probably touches resources or the activity and fails. Checking isAdded() inside the lambda is the smallest fix. Removing callbacks in onDestroyView would also work, but it needs a stored Handler reference and more lifecycle wiring. The guard is enough here.

percentFormat uses the default locale's symbols, so "#.00" can produce "12,50". I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale. Any code that parses these strings back, or that expected localized output, still needs a look.

Tests should cover four things. A success response with an empty status array should keep the previously cached chart and trigger the failure toast. A valid response should still replace the cached row. A retry that fires after detach should not call handleError. A formatting check under a comma-decimal default locale, such as Locale.GERMANY, should give a dot separator.